The trip receipt and Dalri Rel (normal) reservation forms are being rebuilt as Compose screens, and each needs a route picker. Today the shared route dialogs only understand the receipt and Dalri Rel IRD route shapes. The trip receipt view model exposes its routes as a loaded/error state, and the normal Dalri Rel view model holds only a plain list. Both forms need a route picker that looks and behaves like the existing ones: filterable by name, showing loading and errors, and marking the current selection.

This file already adapts each form's own route state onto a single RoutePickerDialog, which takes the selected route, a nullable route list (null meaning still loading), an error message, the filter text and the dismiss, filter and select callbacks. RoutesDialog, for example, wraps the IRD RoutesResult. The two new reservation views each call into this file by name, TripReceiptRouteDialog and RouteListDialog, so I need two more thin adapters here rather than a separate dialog per screen.

For the trip receipt form, the view model's routeStateFlow yields a RouteState. When it is RouteLoaded, I pass its routes filtered by name, case-insensitively, against the filter text. When it is RouteError, I pass its message as the error. In any other state both come through as null, which the picker probably shows as loading; that needs confirming against RouteState's other cases. This requires importing RouteState from the tripReceipt package.

The normal Dalri Rel view model only holds a List<Route> and has no loading or error state. I therefore treat an empty list as "not loaded yet" and pass null, and I never report an error. The catch is that a route list that really is empty looks like endless loading. I accept that because the view model has nothing better to offer.

I filter before handing over, as RoutesDialog's callers do, instead of pushing filtering into RoutePickerDialog. That keeps the picker's contract unchanged.

A test should check the following:
- filtering ignores case;
- RouteError's message reaches the picker;
- an empty list in RouteListDialog gives null routes, while a list with routes that no name matches gives an empty list.